The location tracker compares Android API levels and Play services status codes against bare numbers such as 6, 8502, 23 and 31. A reader has to know or look up what each number means, and the comments next to them are the only hint. The same habit of raw literals shows up in other policy classes across the codebase. These comparisons should read as the named platform values they stand for, so the intent is obvious and there is less room for a wrong number. Behaviour must stay exactly the same on every device and for every settings-check result.

Right now LocationTracker checks the location settings failure by comparing exception.getStatusCode() to 6 and to 8502. For 6 it reports LOCATION_RESOLUTION_REQUIRED with "Location resolution required". For 8502 it reports the same code with a message saying there is no way to fix the settings. Anything else goes to PLAY_SERVICES_UNAVAILABLE with the status appended. The worker path in requestLocation and in startLocationUpdates is gated on SDK_INT >= 31. isPermissionGranted gates on SDK_INT >= 23. Each of these only makes sense because of the comment nearby. The fix is readability, not behaviour.

I'll use the constants the platform and Play services already publish for these values. That means LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE for the two status codes, which needs one new import. For the SDK checks it means Build.VERSION_CODES.S and Build.VERSION_CODES.M. Build is already used here, so VERSION_CODES needs no extra import. Defining private constants in this class would be the other route. It would just copy values the SDK already names, and it would drift from the rest of the codebase. Every comparison keeps its >= direction, so the gating boundaries stay where they are.

The main risk is a constant that doesn't equal the literal it replaces. I'm relying on RESOLUTION_REQUIRED being 6, SETTINGS_CHANGE_UNAVAILABLE being 8502, S being 31 and M being 23. That is how I understand the SDK, but I should confirm it against the library versions the build actually pulls in. The comment above the status check still says "6 and 8502". I'm leaving it, since it records the numeric values. The same cleanup applies elsewhere: BlacklistPolicy, RestrictionPolicy, WifiConfigManager, WallpaperPolicy, AppPermissionPolicy and PermissionGrantTask. PermissionGrantTask needs a DevicePolicyManager import. WallpaperPolicy depends on a DownloadService.ERROR_URL constant, and I should check that it exists and equals 4358.

Since nothing is supposed to change at runtime, a test should pin the mapping. Given an ApiException with RESOLUTION_REQUIRED, reportError gets LOCATION_RESOLUTION_REQUIRED with the first message. Given SETTINGS_CHANGE_UNAVAILABLE, it gets the "no way to fix the settings" message. Any other code produces PLAY_SERVICES_UNAVAILABLE. Robolectric runs at SDK 30 and 31 should confirm the worker branch switches exactly at 31, and runs at 22 and 23 should show the permission check switching at 23.